Several Robolectric tests for screens that open a confirmation or choice dialog each repeat the same two steps: click a view, then pick up the latest alert dialog through Robolectric's shadow. Some test classes wrap those steps in their own private helper (one named clickForDialog, one named click), and others write them inline. The wanted outcome is a single shared way to click a view and get back the dialog it opens, used across these tests. That removes the duplication and keeps dialog handling as consistent as confirming already is.

Right now the vote test for WeiyuedongProductWenbenActivity calls performClick on button_vote and then ShadowAlertDialog.getLatestAlertDialog(). In one test it confirms by clicking the positive button through DialogInterface.BUTTON_POSITIVE. In the other it already uses ServerRule.confirm. WeiyudongDetailActivityTest has a private clickForDialog(View) that does exactly the click-then-fetch pair. MyActivityTest has a click(activity, id) helper doing the same. MySettingActivityTest, RiguandianSendActivityTest and SendTougaoActivityTest write the pair inline.

Since ServerRule already holds the shared confirm(dialog) helper, the natural home is a static ServerRule.clickForDialog(View) that does the click and returns the latest AlertDialog. I take the view rather than an activity and id, because some callers reach the view through an adapter or a grid child and have no id lookup on an activity. With that in place I can drop the private helpers, the inline pairs, and the now unused ShadowAlertDialog and DialogInterface imports. In this file, the positive-button click becomes ServerRule.confirm as well. That should behave the same if confirm presses the positive button, but I still need to check that.

The helper returns whatever dialog was shown last. So if a click opens no dialog, the caller gets back a stale or null dialog, exactly as before. I am not adding a check for that, so behaviour does not change. The tests themselves pin this down: the message text is still asserted, the vote count still goes to "26" on success, and it stays at "25" when /active/activeVote fails.